The document list on the recover-docs screen is driven by AudioAdapter. Its rows use a view holder and a click listener whose names suggest audio items and a checkbox. That makes the code misleading to anyone reading or testing it, and the tests have to refer to an "audio" holder when they mean a document row. The row holder and its click handler should be named for what they represent, the document rows. Local names that hide their meaning should read plainly too. Behaviour must stay exactly the same.

In AudioAdapter, view type 0 builds a FileViewHolder and every other type builds an AudioViewHolder. In the bind path, those non-zero rows are the document entries. On the checkbox and the item parent, bind attaches a CheckBoxClickListener with type 0 and type 1, plus an ItemLongClickListener in mode 1. So AudioViewHolder is really the document row, and CheckBoxClickListener handles clicks on that whole row, not just the checkbox. The names are wrong, not the logic. I want to rename the holder to DocumentViewHolder and the listener to DocumentClickListener. I'd rather rename than add a new document-specific holder next to the old one, because one class that nobody ever reads as audio is clearer than two that are the same.

This is a rename, so every reference has to move together. That means the adapter's create and bind paths, the listener's field and constructor parameter, the casts in ItemLongClickListener mode 1, ResultHandlerAction case 2, and the test helpers in AppStart and RecoverDocsTest. While I'm in ItemLongClickListener, its adapter field is named fragment even though it holds an adapter, so I'll rename it and drop the local copy. The booleans c and c2 become selected and selected2, and the cast holder gets a real name. In the adapter, countSelected and countFiles use a counter called itemList, which reads like a collection, so I'll call it count. Both methods keep returning the same numbers, including the early return when audioList is empty. Any other references to the old class names probably still exist in files I haven't checked, so I'll search the project for them.

The existing RecoverDocsTest long-click case should keep passing once it casts to DocumentViewHolder. A long press checks the row, and a second long press in selection mode unchecks it. That behaviour stays pinned by the test, so it shows the rename leaves the long-press behaviour unchanged.